The nine-patch bubble loader refers to its RxJava, Kotlin and Glide dependencies through short, unclear names such as `h0.b.e0_2`, `j0.t.c.i` and `f.f.a.h`. Nobody can tell from reading it which library types are involved, and it cannot be checked against the libraries' documentation. I want the loader to name these types by their public library names, matching the surrounding classes that are being converted the same way. Loading, caching, density scaling and error reporting must behave exactly as they do today. The goal is readability and maintainability, not new features.

Today `NinePatchLoader` implements an interface it names `h0.b.e0_2<T>`, with a single method `a` that takes an emitter typed `h0.b.c0_2<T>`. The method first looks up a cached bitmap under a key made of the url plus the sample size. On a miss, it asks a Glide request manager for the file and blocks on a future target sized `Integer.MIN_VALUE` by `Integer.MIN_VALUE`. If the emitter is already disposed it returns without doing anything. Otherwise it decodes the file with density-adjusted options, builds a `NinePatchDrawable` and emits it. If that fails, it emits `IOException("load bubble drawable failed")`. The logic is sound. The trouble is that every library touchpoint hides behind an opaque name, including `j0.t.c.i.g` and `j0.t.c.i.c` for the null checks and `f.f.a.g`, `f.f.a.q.d` and `f.f.a.s.e` for the Glide pieces.

From how they are used, these map onto the real APIs. The loader is the source handed to `Single.create`, so the interface is `io.reactivex.SingleOnSubscribe` and its method is `subscribe(SingleEmitter<T>)`. The concrete emitter it casts to is `SingleCreate.Emitter`. The parameter and expression checks are Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The Glide chain is `RequestManager.asFile()` followed by `RequestBuilder.load(url)`, with a `RequestFutureTarget` as the blocking target and Glide's `Executors` as the executor holder.

I am doing a straight rename to those public names rather than rewriting the method in idiomatic style. A rewrite would be tempting: call `isDisposed()`, `onSuccess()` and `onError()` on the `SingleEmitter` interface instead of casting to `SingleCreate.Emitter`, and use `submit().get()` instead of the four-argument `K` call. But that risks shifting behaviour in a change that should only make the code legible. So in this pass I leave the member calls `K`, `Executors.b`, `j()`, `b(...)` and `a(...)` exactly as they are. Whether they line up with the named types still needs a look before I trust the build, and cleaning them up can be its own change.

This cannot land alone. `BubbleDrawableLoader.loadBubbleDrawable$default` constructs the `Single` around this loader. It has to move to `io.reactivex.Single`, `SingleCreate` and, for the empty-url branch, `SingleError` with `Functions.JustValue`, or the types will no longer agree. The same naming shift runs through `RewardView2` and `DoodleImageObserver`, so I keep the choices consistent: `Intrinsics`, `RequestManager`, `RequestBuilder` and the Rx types everywhere. The declared checked exceptions stay `IOException`, `InterruptedException` and `ExecutionException`. That is probably compatible with the library's `subscribe` signature, but I will let the compiler confirm it.

The edge cases are the ones the current code already handles, and they must survive the rename unchanged. The cache key concatenates the url and the sample size, so a null sample size and a value of 2 give separate entries. A soft reference whose bitmap has been collected falls through to a reload. A disposed subscriber stops the work silently, before any decode happens. The decode options differ by branch. With no sample size, `inDensity` is the configured density. With a sample size, `inDensity` is `(outWidth / sampleSize) × densityDpi`, so the decoded width comes out as the sample size; for example, a width of 300, sample size of 150 and 480 dpi give 960.

Tests should pin down observable behaviour rather than names. A valid url emits a `NinePatchDrawable`. A decode that yields no drawable emits an `IOException` with the message "load bubble drawable failed". An empty url passed through `BubbleDrawableLoader` errors with "url is empty". Two calls with the same url but different sample sizes do not share a cache entry. A subscription disposed before the file arrives receives neither success nor error.